The photo filter bottom sheet in the Solvotia report screen looks up its strings by raw integer IDs: the "newest" sort option label, and the sort help dialog's message and OK button. These numbers cannot be read, and they can silently point at the wrong string once resources are regenerated. The sheet should refer to its strings by name, so the text stays correct and the code can be maintained.

At the moment `initSortOrderViews` sets `optionThree`'s text with `getString` on a bare integer. `showSortHelpDialog` also passes bare integers to `setMessage` and `setPositiveButton` on the `MaterialAlertDialogBuilder`. These literals are resource IDs baked in as numbers. They say nothing about the text they show, and nothing ties them to the real resource table. If resource IDs shift, the sheet can show the wrong text or crash on a missing resource. I'll swap each one for its named reference: `R.string.photo_sort_newest`, `R.string.photo_sort_help` and `R.string.ok`. That needs an import of `de.weldaro.ixvilin.R`, because the fragment does not import it yet.

The behaviour should stay the same as long as each name matches the string the old number resolved to. I have to check that these three entries exist in the strings resources and carry the intended text. Other fragments have the same pattern with layouts, drawables and colors, so this is part of a wider cleanup. A test could open the sheet and assert the third option's label and the help dialog's message and button text against the named resources.